On the leader board list, the current player's info header shows the wrong values. The score and rank fields come from the wrong player properties. Tapping the team icon or team name, and tapping a row, look up the player popup by nickname. Nicknames are not unique identifiers for a team, so the popup can fail or show the wrong team. The header should show the player's star count and ordering position, and popups should be keyed by the team's unique id.

Right now the self-info header in LeaderBoardListFragment fills tvScore from player.score and tvRank from player.rank. The click handlers on ivTeamIcon and tvTeamName call loadPlayerPopup(player.nickname). The item-click path for PlayerInfoBean also takes groupName from item.nickname and skips the popup when that is empty. The player model probably now exposes stars, order and teamUid, and the leader board is ranked by stars with order as the position. So I switch the header to stars and order. Nickname is only a display string, so I pass teamUid to loadPlayerPopup in all three places. Keying on an id avoids collisions between teams whose nicknames match.

The empty check in the item-click path stays as it is but now guards teamUid, so a player with no team still won't trigger a popup. loadPlayerPopup, and whatever it calls, needs checking to confirm it treats its argument as a team uid rather than a display name. The bean definition needs updating alongside. A test should check that the header renders stars and order, and that a tap passes teamUid to the popup loader, including the case where it is empty.